The day dream screen sleeps for a full second on the main thread every time it draws a frame, so the screensaver stalls the UI thread. It should still update about once a second, but without blocking the main thread while it waits.

The dream test pauses ShadowChoreographer and uses frameAfter(1) to advance the clock by a second at a time. Its comment says each frame sleeps for a second. So the dream paces its redraws by blocking the main thread, and every frame freezes input and other UI work for that long. I mean to keep the one-second rhythm but have the dream wait without blocking the thread, probably by scheduling the next update a second later on the clock.

In the test, frameAfter(1) already moves the virtual clock, so a real sleep only adds wall time. I take System.nanoTime() before the two frames and assert that less than 1000_000_000 ns pass. With the old sleep, two frames would take at least two seconds, and even one blocking frame fails the check. A whole second is loose enough that a slow test machine should not trip it. I also update the comment to say that no frame holds the main thread for a second. The later checks on the container and circle stay as they are, and they should still pass once frames advance only on the clock.